When the secure-chat timeline stream ends on its own, the screen goes blank. Rows are cleared and the ready state drops, but no message or retry appears, so the user is stuck on an empty chat. A normal end should surface the same "try again" state as a failure does.

Inside the try block, E2eeChatScreen prepares the chat, accepts the invitation, and collects chats.observe. The first emission sets ready and clears error. When collection returns normally, the code resets ready, rows, previewTarget and actionsTarget, but error stays null. A clean end therefore leaves the screen not ready and with no error. The retry offer probably depends on error being set, so it never appears. Cancellation and failures are handled in the catch branches. I only need to treat normal completion like a failure.

The smallest fix is to set error after the resets on the normal-completion path, using the Russian text «Защищённый диалог пока недоступен. Попробуйте ещё раз.». I also update the comment so it says the retry is offered either way. I still need to check that the CancellationException branch does not show this text when the user simply leaves. A test should complete the flow after one emission, then check that rows are empty, ready is false and this error text is shown.